The generated message builders depend on protobuf internals. They take a GeneratedMessageV3.BuilderParent, read the static alwaysUseFieldBuilders flag and read other.unknownFields directly. This ties the builders to one runtime's internal API. They should build against the protobuf runtime through its supported surface, without touching those internals.

Right now the RebalanceDataPolicy builder's parent constructor is typed on GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, and mergeFrom reads the other message's unknownFields field. These are protected or internal details of the runtime. If the runtime hides or renames them, every builder breaks. I am changing the sibling builders in the same way, including RecodePolicy, RetentionCleanupPolicy, FailureDomain and the MGMTAPI variant.

I route both internal details through one ProtoAccess helper. The constructor takes an Object and hands it to ProtoAccess.parent(...) before calling super, and the flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than adding another helper. Callers that pass a real BuilderParent should behave as before, but that depends on ProtoAccess.parent accepting it unchanged, which needs a look. A test should check that nested builders still propagate onChanged to the parent. It should also check that unknown fields survive a merge.